ChooserFragment no longer compiles against the current chooser code. It imports ChooserResultUtils from a package where the class no longer lives. It extends ChooserContainerBaseFragment without the view model type the base now takes. The replay scanner branch hands the view model the whole pick rather than what it needs. Picks from the media grid must again reach the editor, the replay scanner and the calling screen.

ChooserFragment imports ChooserResultUtils from garteto.collection. Other code, such as EditorActivity and ChallengeMediaChooserFragment, already imports it from garteto.chooser, so I move the import there. ChallengeMediaChooserFragment also extends ChooserContainerBaseFragment<ChooserViewModel>, so the base is generic in its view model. ChooserFragment has to name its type. Its createViewModel returns ChooserBaseViewModel, so I parameterise it with that and leave the method as it is. The base chain probably ends in MediaBaseFragment, which declares an open onViewReady and calls it from onViewCreated. ChooserFragment's onViewReady is currently a plain fun, which is probably an error next to the inherited open member, and even if it compiles it would not be the one that gets called. Marking it override makes the status-bar and setup logic run once the view exists. I still need to check that the chain really reaches MediaBaseFragment.

In the mode switch, the REPLAY_SCANNER branch passes the whole result to scanResultForReplay. The view model probably takes only the media path now, so I pass result.item.path. The other branches keep using the full result, since they need analyticsInfo.

A test should check four things. onViewReady runs from onViewCreated. The status bar is hidden in the expected modes. A REPLAY_SCANNER pick hands the item's path to the view model. A MEDIA_RESULT pick finishes the activity with a result that ChooserResultUtils.getResult can read back.